The loading animations call the Lottie view through unclear one-letter methods like z(true), B(), m(), b(true), j() and a(). These break or misbehave with the real Lottie API, so loading spinners may not loop, start or stop. Make them loop while loading and stop cleanly when hidden.

In ForumHomeActivityKT, showLoading makes bar_lottie visible, sets "froum_info.json", then calls z(true) and B(). hideLoading calls m() before hiding the view. Those names are unclear and don't match the public LottieAnimationView API. The same pattern repeats across many screens, sometimes with a different letter set (b(true), j(), a()). So the same operations go by different names, and none of them is reliably the loop, play and cancel behaviour we want.

I'll replace them with the named API: loop(true), playAnimation() and cancelAnimation(). That keeps the show path looping and the hide path stopping playback before the view is hidden. I'm not renaming the helpers or changing how visibility is toggled. The other activities with these calls need the same swap, including the head animation that uses setMinProgress, the SendVoteActivity upload animation and the finally block in CreativeCenterActivity. A test should check that after show the view is animating and looping, and after hide it is not animating and not visible.